The application class is still referred to as AppBootstrap throughout the codebase. It needs to be known as TorlaNixApp, matching the product name. Every caller, including ShopBrandO2OViewPx's login check, has to use the new name so the project keeps compiling and behaves exactly as it does today.

ShopBrandO2OViewPx imports app.core.AppBootstrap and, in getMemberStatus, reads AppBootstrap.instance.getServiceComponent().isLoggedIn() to choose between MemberStatus.LocationVip and MemberStatus.NotLogin. Once the application class in app.core is named TorlaNixApp, this import and the static access no longer resolve. The fix here is a straight rename of both references. The logic stays as it is: logged in still yields LocationVip, otherwise NotLogin. I am not folding in the memberInfo.isLocationVip() check that ShopBrandO2OView uses, because that would change behaviour and this is only a rename.

The same rename has to reach every other user of the old name. That includes SettingEnv, SettingFragment, UrlRouter, RefereeSettingObserver, ServiceDescriptionFragment, ShoppingCartLogoutCallback, ChangePasswordFragment, ShopBrandO2OView and MainActivity. Those files use the instance, loginComponent, appComponent and appContext statics, so the renamed class must still expose all of them. A few more references probably remain elsewhere and still need a search. The main check is that the build compiles. A small test could also pin down that getMemberStatus returns LocationVip when logged in and NotLogin when not.